The event class that carries a captured photo or video uses the field names `name` and `value`. Readers have to remember that `name` is the video file path and `value` is the image or cover path. The same problem applies to the forced-offline event's `index` and `label`. Rename these fields to say what they hold, so that capture, preview, upload and chat code can be read and maintained without guessing.

In `VideoAuthActivity`, the recorded result is held as a `CopyableItem`. Playback passes `videoInfo.name` to `VideoPlayActivity.start`. The commit step hands `name` and `value` to `compressImageTo` as the video and image paths. The preview loads `item.value` into `mImgPreview`. Nothing in `CopyableItem` itself ties `name` to the video and `value` to the cover; that is spelled out in a comment in `ChatActivity`, which is easy to get backwards. I am renaming the fields on `CopyableItem` to `videoPath` and `imagePath`, along with its constructor parameters and `copy`. I am not adding accessor methods or a wrapper, because every caller already reads the public fields directly, and a plain rename keeps the change mechanical. `IndexLabelEvent` gets the same treatment: its fields and accessors become `code` and `message`, and `MainActivity` is updated to match.

Behaviour must not change. `copy` still forces `kind` to 1 and still throws on a null origin. Playback still prefers the fresh recording over `showVideo.url`. Every other reader of these fields, including `FaceAuthActivity`, `ChatActivity` and probably presenters or other subscribers, needs updating or the build breaks. A check that play, commit and preview still receive the correct paths is enough.